The contact form spaces out its title, subtitle, optional email field, other fields and send button by calling `W_2.c(composer, modifier)`. It is unclear what that helper is or what it does beyond placing a gap. Anyone reading or maintaining the screen has to trust it. I want these gaps produced by the standard Compose `Spacer`, with the same 16-unit heights. The form should look the same as today, including when no email is given. The rest of the app's screens that add gaps the same way should be brought in line too.

Today each gap in `ContactFormContent` is emitted with `W_2.c(composer, companion.height(spacing.dp))`, where `spacing` is 16f. The email field and its trailing gap sit together inside the replace group -1443262200, so when email is null both are left out. The problem is not the layout but the dependency. `W_2` is an unclear name, and the code relies on it for something the foundation library already offers as `Spacer`.

This body is not itself a `@Composable` function. It threads a `Composer` by hand, so I can't simply write `Spacer(modifier)` in place. My approach is to wrap the `Spacer` call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the current composer and 0. That uses the public API and fits the explicit-composer style of the surrounding code. It also needs no new helper. Another option is to keep a thin wrapper with a better name, but that just moves the unclear indirection somewhere else. Each call site keeps the exact modifier it had, so the gaps are the same size. The email gap stays inside the same conditional group, so the null-email case still drops both the field and its spacer together. The lambda probably adds its own group to the slot table. That is fine, because it is the same on every recomposition.

Once all five call sites here are converted, the `W_2` import can go, though I should check that nothing else in the file still uses it. The same rewrite is needed wherever the helper is used elsewhere, for width gaps as well as height gaps, and imports should be dropped where they become unused. A test should pin down that the form keeps 16-unit gaps between its elements. It should also check that with email null the number of laid-out children drops by exactly the field and one spacer, and that with email present it does not.